The main menu's tests only check that the drawer lists the right row labels. Nothing confirms what a user actually sees. Launching from the launcher should go through the splash screen and reopen the page last shown. Tapping a web row should load the map page for that section and close the drawer. Tapping Preferences should open its screen, and Back should finish the menu and mark the app as exiting. The last row's countdown to the next forecast update (07:10 and 19:10) also gives wrong figures once today's update time has passed. These behaviours need to be covered and correct.

The existing test builds `NavDrawerActivity`, idles the main looper once and compares row labels. That passes even if tapping a row does nothing, so it says little about the menu working. I want each test to act as a user would: launch through the launcher intent, swipe the drawer open, tap the row's label view, press Back. Then I check what changes as a result: the URL the `JsBridgeFragment` web view last loaded, `SettingsManager.getCurrentPage()`, the next started activity, whether the drawer is still open, and `isFinishing()`.

A single idle is not enough for this. The drawer slides shut only while it is being drawn, and page loads are posted 20 ms ahead. So I need a small settle step that advances the main looper in 16 ms steps and draws the decor view into a phone-sized bitmap canvas on each step, for a fixed number of frames. The splash screen is harder because it waits on other threads. For it I loop on wall-clock time with a timeout, idling the looper and sleeping briefly, until `getNextStartedActivity` returns something. Then I assert that the intent targets `NavDrawerActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Before launch I save "WeatherRouting" as the current page, so after launch I can check that `map.html` is loaded and the saved page is still "WeatherRouting".

The countdown row is where I expect a real bug. In `ServerCredentials`, the difference between now and today's update time is taken as an absolute value: if the update time is not in the future, the code subtracts the other way round. The following comment says the difference is negative before the loop, and the loop is probably meant to step forward to the next update. With the absolute value that never happens once 07:10 has passed. At 08:30, for example, the row probably counts the time since the morning update instead of the time until 19:10. The fix is to always compute update minus now and let the loop handle the negative case.

To pin this down I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at chosen UTC times and reopen the drawer, since opening it refreshes the rows. I check four cases. At 06:50 the row reads "in 20 mins", the plain case before the update. At 07:30, shortly after, it reads "Forecast update available". At 08:30 it reads "10.7 hrs", the long wait to 19:10. At 18:30 it reads "40 mins", just before the evening update. An `@After` hook must restore the system clock, or the fixed time leaks into other tests.

Back handling is simple to state: the activity finishes, and `AppDelegate.avoidingThreadCreation()` turns from false to true. I assert the false value first, so the test cannot pass just because the flag was already set.

Driving real taps also puts more pressure on settings notifications. In `SMNotifyChanges.resumeUpdates`, `notifyChanges()` is called while `updatesLock` is still held. Observers may need that lock for their own writes, for instance when a tapped row saves the current page. So I will move the call after the lock is released, keeping the rule that every resume requests a notification. The app-running harness could also use a GPS fix option and the same frame drawing, but that is separate from these tests.